The sticker screen does not work against the real support, image-loading and tab libraries. It goes through in-house wrapper classes for image loading, fragment paging and page callbacks, and calls toolbar, action bar, fragment and tab methods by short, unclear names that the real libraries do not offer. The sticker adapter and the PIP edit screen have the same problem. I want the screen to use the standard AndroidX, Glide and Material APIs directly, with no change in what the user sees. Tabs, tab icons, sticker pages, adding stickers, the toolbar and editing a photo must all keep working, so the screen can be tested.

Today `Sticker_Add_Activity` builds its pager from a `StickerPagerAdapter` that extends an in-house `FragmentPageAdapter` and takes a `FragmentStore` obtained from `h()`. Tab icons load through `ImageLoader.withContext(...)....intoView(...)`, and fragment arguments are set through `e(bundle)`. The photo bitmap arrives through a `ResourceCallback` whose `onResourceReady(Object, LoadRequest)` casts to `Bitmap`. Toolbar setup is `a(toolbar)` and `g().a().a(true)`. Tabs are read with `tabLayout.a(i)` as `TabLayout.f` and given views through `tabAt.a(view)`, and the listener is a `TabLayout.c` with two overloads, both named `a`. What these short names do is unclear from here, and none of them matches the real libraries. That is why the screen cannot work against them.

My plan is a direct mapping onto the standard APIs. The adapter extends `FragmentPagerAdapter` and takes `getSupportFragmentManager()`. Each fragment gets `setArguments`. The toolbar uses `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setTitle`. Tabs use `getTabAt`, `setCustomView` and `getCustomView`, and the listener becomes `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener`. Image loading uses `Glide.with(...)`. I keep `centerCrop()` and `DiskCacheStrategy.ALL` for the tab icons. For bitmap loads, `asBitmap()` has to come before `load(...)`, and the callback becomes a `SimpleTarget<Bitmap>` with `onResourceReady(Bitmap, Transition<? super Bitmap>)`. The `(Bitmap)` cast is then redundant but harmless.

The refresh branch notifies the old adapter by hand before replacing it. It locks the adapter, calls `viewPagerObserver.onChanged()` if that observer is set, and then calls `observable.notifyChanged()`. That reaches into a wrapper's internal fields. I'd rather not recreate those fields on a subclass of `FragmentPagerAdapter`, so `pagerAdapter.notifyDataSetChanged()` replaces the whole block. It still tells the current adapter that its data changed, which is what the comment wants. Right after that a new adapter is built and attached anyway, so the order of the steps stays the same.

The new listener interface has three methods. `onTabSelected` keeps the "make visible if not visible" logic and `onTabReselected` keeps the unconditional `setVisibility(0)`. `onTabUnselected` has to exist, and I leave it empty, since nothing happened there before. `getTabAt(0).getCustomView().setSelected(true)` still assumes at least one tab. That holds because the asset tabs load first and the downloaded-folder loops only add tabs with a non-empty file list. The tab icon also reads the last sticker path of its tab, so empty tabs would break there too. I keep the odd extra `getSupportActionBar()` call after enabling home-as-up, because removing it is out of scope.

The same wrapper usage appears elsewhere and must move together. `StickerAdapter` becomes a real `RecyclerView.Adapter` with `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and a `RecyclerView.ViewHolder` subclass. It loads through Glide, keeping `DiskCacheStrategy.NONE` and `dontAnimate()` on the tap path. `PIP_Edit_Activity` gets the same bitmap-target change. After that, the wrapper classes are probably unused and the imports can go. Whether the classes themselves can be deleted still needs a check across the project.

A Robolectric test should open the activity with a `path` extra pointing at a real photo. It should wait until `contentRoot` has a positive width and layout width, which proves the Glide bitmap callback ran. It should check that the support fragment manager holds a fragment per tab, each with a `gridSticker` grid. Tapping a grid cell should grow `stickers` by one and lay out a `StickerView`. A downloaded pack with an empty image folder next to a populated one should not yield a tab and should not crash. The test should also cover the first tab's custom view being selected and tab selection making the pager visible again after a photo tap has hidden it.